The address picker hands the chosen address back to its caller through an explicit Serializable cast, with a matching import. That cast looks redundant and clutters the code with a needless warning. Casts like this should go while the returned result stays exactly the same.

When a row past the header is tapped (position > 0), `AddsActivity` builds an Intent and puts `listAdds.get(position - 1)` under `Constants.key_OBJECT`, cast to `Serializable`. It then sets RESULT_OK and calls `setDefaultAdds` with type 2. `listAdds` is probably a typed list whose element class already implements `Serializable`. If so, the cast changes nothing, and overload resolution still lands on `putExtra(String, Serializable)`. Dropping it leaves `java.io.Serializable` unused, so that import goes too. The same tidy-up fits the cast in `MySupListActivity` and the `PoiInfo` casts in `GeoAddsActivity`, where the adapters are probably generic.

The one real risk is overloads. If the element type also implemented `Parcelable`, the call without the cast would be ambiguous and fail to compile. It would not silently change behaviour, but I should check the model class. A test should confirm the caller still reads the same object back from the result under `key_OBJECT`.